The About destination no longer matches what its screen and view model expose. AboutScreen now takes a resume-driven callback instead of a refresh one, and the view model exposes its state through a getter. The route needs updating so About compiles and re-fetches app info whenever the user returns to it.

Today aboutScreen collects viewModel.uiState with collectAsStateWithLifecycle and passes refreshAbout(viewModel) to AboutScreen as onRefresh. The screen itself already imports LifecycleEventEffect and Lifecycle. Probably it now fires a callback when it resumes rather than through a manual refresh control, so the parameter becomes onViewResumed. Meanwhile AppInfoViewModel exposes the flow through getUiState() instead of a uiState property. I keep refreshAbout as the body of the lambda. That way the refresh logic stays in one place and only the trigger changes. The lifecycle-aware collection also stays as it is, so collection still pauses below STARTED.

One edge case needs a look. If the view model already loads in its init, then the first resume triggers a second load. I should check whether isLoading flickers or whether duplicate requests matter. Any other callers of uiState or onRefresh, such as previews or tests, probably need the same rename. A UI test should check two things: returning to About after navigating away calls refresh again, and the loading state shows and then clears.